The keyed amount-field callback used by the expense list, the extra-cost block and the compose screen is typed only as the old single-method callback interface. ExpenseListContent needs to pass it where a functions.Callback is expected. It must work there without changing what the callback stores.

LegalArticleHandler today implements U1.c_2. Its k(obj) forwards to a FormCallbacks instance, which writes the text into the map under the item's key. The header comment says three places build it: kind 0 for ExtraCost in InfoScreenBlock, kind 3 for AssetKind in ComposeContent and kind 4 for NamedItem in ExpenseListContent. ExpenseListContent now needs to hand it to something that takes a functions.Callback. Related classes are moving the same way. SettingsChangeHandler and CoinFieldCallback switch to functions.Callback and rename k to invoke.

I still need a look at whether the other two sites call this class's k directly. So I keep k as the real method and add invoke that delegates to it, rather than renaming. Both entry points then give the same result, and FormCallbacks stays as it is. The class now declares only functions.Callback, so any caller that still casts it to U1.c_2 needs checking. A test should check that invoke and k store identical text under the same key for each kind.